The phone-binding screen is hard to read because many of its names say nothing about their contents. The four error-message constants are numbered one to four instead of naming the error they hold. The area-code-plus-number string is called `base2` in two places. The `onActivityResult` parameters are `i`, `i2` and `intent`. Trimmed input is just `trim`, and the saved phone is `bindPhone1`, which sits right next to the `bindPhone` field. I want every one of these named for what it holds, so the toast logic and the binding flow can be followed without tracing values back. Behaviour must stay exactly the same.

The activity already names its event codes by meaning: `eventSmsFetchFailed`, `eventPhoneEmpty`, `eventCodeEmpty`, `eventBindSuccess`. The messages that go with those codes are a different story. They are `errorMessageOne` through `errorMessageFour`, and the numbering tracks only their order, not the error each one holds. `errorMessageThree`, the format error, is not even tied to an event; the SMS button's click branch toasts it directly. I rename them after their text: `msgSmsFetchFailed`, `msgPhoneEmpty`, `msgPhoneFormatError` and `msgCodeEmpty`. After that, each `case` reads as its own explanation. `successMessage` and `failureMessage` are already clear, so they stay as they are.

The local `base2` appears twice with the same meaning. One use is in the verify path that calls `bindPresenter.verifySmsCode`. The other is in the click handler that calls `smsPresenter.sendSmsCode`. In both places it is the area code with its first "00" removed, followed by the phone number. I call it `fullPhone` in both. The comment about "0086" plus "123" giving "86123" stays where it is, and the name now says the same thing the comment does.

I considered pulling the duplicated `replaceFirst("00", "") + phone` into a helper, since the comment already notes that both requests build the number the same way. I decided against it here. This pass should only change names, so that every hunk can be checked by eye as behaviour-neutral. A helper would also invite a question about whether its callers should agree on that rule, which is a separate discussion. For the same reason I leave the literal Chinese strings in place and do not move them into string resources. That move would touch layouts, localisation and possibly other screens that use the same texts.

The other renames are local. In `prefillPhone`, `bindPhone1` becomes `savedPhone`, so it no longer looks like a variant of the `bindPhone` view field. `onActivityResult` gets the conventional `requestCode`, `resultCode` and `data`, and the condition then reads as "RESULT_OK and request 1". Before I commit to `data`, I need to check that the class has no field by that name that this parameter would start to shadow. In the bind-success handler, `trim` becomes `newPhone`. That value is written into the cached account, into `setBindPhone`, and into the "bind_phone_num" result extra. In `submitInviteCode`, `trim` becomes `inviteCode`. That method sits inside a nested class, so I also need to confirm that `inviteCode` does not collide with a field of either the inner or the outer class. If it did, Java would accept the new name silently and the meaning would drift. The same check applies to `savedPhone`, `fullPhone` and `newPhone`.

These names are private, and the parameter names of an overridden method do not matter to callers, so nothing outside the file has to follow. The sibling activities get the same kind of cleanup: numbered event-code and message names become descriptive ones, and names like `intent1` and `account5` are replaced. I keep my choices consistent with theirs. For example, the empty-phone and format-error messages carry the same names as the ones used on the login screen.

Since behaviour must not move, tests should pin down what the names feed into. The SMS and verify requests should both receive "86123" for area code "0086" and number "123". Each failure event should toast the expected text: SMS fetch failed, phone empty, code empty, and a bad format on the SMS button. A successful bind should return RESULT_OK with the trimmed number under "bind_phone_num" and store the same value through `setBindPhone`. An empty invite code should skip the invite submission.